The tasks that share the injected EssenceCounter each name it differently, as `state` in some and `context` in others. That makes it harder to follow how essence counts move across mining, crafting and initialization. Each task should refer to it by one consistent, descriptive name.

EssenceMiningTask stores the injected EssenceCounter in a field called `state`. Its constructor parameter has the same name, and isQuotaReached reads `state.getCount()` and `state.getRemaining()`. BloodRuneCraftingTask also uses `state`, while InitializationTask calls the same dependency `context`. Neither name says what the object is. A reader has to check the type to know it is the essence counter, not some broader plugin state or context object. I am renaming the field and the constructor parameter to `counter` in each task, because that matches the type and what it does. The other choice, renaming the class to fit one of the existing field names, would make it less clear.

This is a pure rename. The comparisons, the constant indices and the injection signatures keep their types and order, so Guice wiring is unaffected and behaviour should not change. I still need to check the remaining task classes for the same dependency under other names. An existing task test should pass unchanged. If one is worth pinning down, it should confirm that isQuotaReached still sets its result to constants[1] when count equals remaining and the inventory is full.